Padding modifier helpers currently live in a grab-bag utility class, EatsComposablesKt, alongside unrelated composable helpers. The padding overloads should live in one dedicated home, and every call site, including the overlay content's scrollable column, should use it. That makes the padding helpers easy to find and keeps the growing catch-all class from accumulating more.

In the overlay content, modifier4 wraps the bordered, backgrounded modifier3 in a vertical padding call (0.0F horizontal, FloatConstants2.DEFAULT_SIZE vertical, mask 1). It then makes the result vertically scrollable with a remembered scroll state. The padding call goes through EatsComposablesKt.padding. Since the padding overloads are moving into PaddingModifiers, this call site has to point there. The arguments stay the same, so the modifier chain and the scroll behaviour do not change.

I am keeping the argument order and the default mask exactly as they are rather than rewriting the call with explicit values. That keeps the move purely a relocation. Other callers change the same way, and the paddingWithDefaults variant folds into a PaddingModifiers.padding overload. Where imports are explicit, they need updating. This file probably resolves PaddingModifiers through the same package, but that still needs a look. A check should confirm that the overlay's padding and scroll layout are unchanged.